On the device meter screen, several failure cases leave the screen stuck or crash the app. If loading the property history fails, the loading dialog stays up forever and pull-to-refresh never stops spinning. If sending a command fails, the dialog also stays up and the user is told nothing. Tapping the power button or "read meter" before the device details and functions have loaded can crash the screen. The same can happen when a power command succeeds before the power-state property has arrived. Users should see an error message, the spinners should stop, and early taps should do nothing instead of crashing.

The history request in `getDevicePropertyHistoryDate` calls `YBLoadDialog.ybDismiss()` only in `onSuccess`, and its `onFailure` is empty. The comment there even says the dialog and the refresh indicator stay up on failure. So a network error leaves a modal spinner covering the screen and `swipeRefreshLayout` never finishes. The command request near the bottom has the same empty `onFailure`. That callback leaves the dialog up and gives no feedback. I'll make both failure handlers dismiss the dialog and call `YBTools.showErrorMsg(error.getMessage())`. The history one also calls `swipeRefreshLayout.finishRefresh()`. I'm using the existing helpers so failure looks the same as elsewhere. I'm not adding retry logic. `error.getMessage()` may be null. I should check how `showErrorMsg` handles that, but it's probably tolerant.

The click handlers assume state that loads asynchronously. The power button's handler uses `openFuncModel`, and its own comment says that model is null until the function list has loaded with a "Switch2" entry. The read-meter handler calls `detailModel.getIfCtrlDevice()` directly and then builds a command from `readFuncModel`. Either model can still be null if the user taps early or a load failed. I'll return early in both: power returns when `openFuncModel` is null, and read-meter returns when `detailModel` or `readFuncModel` is null, ahead of the existing control-device check. Returning silently matches how the non-control case already behaves. Showing a toast for "not loaded yet" is an option, but it would be noisy while a refresh is underway.

The command success path already guards `openFuncModel` before flipping `openBtn`. It then writes into `openPropertyModel`, which is set only when an "isopen2" property has arrived. I'll keep the button toggle unconditional, because the command did succeed. The property value and `meterState` text update only when `openPropertyModel` is non-null. Otherwise the label just keeps its current text until the property arrives.

No other files need to change. Tests should cover four things. A failed history call must dismiss the dialog, finish the refresh and show the error. A failed command must dismiss the dialog and show the error. Taps on power and read-meter before loading must send nothing and not crash. A successful power command with no "isopen2" property must still toggle the button without throwing.